The fragment that hosts the Street View panorama can't be read or safely maintained. Its lifecycle overrides, the delegate it forwards to, and the helper types it relies on all carry names that say nothing about their job. Several overrides don't even look like the Fragment lifecycle methods they are meant to be. Nobody can tell which remote call runs at which lifecycle step, or what happens when Play Services is missing. The class should be expressed in terms of the standard Fragment lifecycle and the Play Services maps and dynamic-delegate types, with its current behaviour unchanged.

Right now DelegatingFragment forwards every lifecycle step to a FragmentDelegate, but the methods on both sides have unclear names. The overrides for start, resume, pause, stop and destroy-view are declared under names like setUiOptions and setMenu. The calls inside them are equally unclear: RemoteActionCompatParcelizer, MediaDescriptionCompat, MediaMetadataCompat, write. To tell whether pause really reaches the remote pause, I have to trace three layers of indirection. The nested RemoteCallbacks class implements a lifecycle interface against a remote delegate, and both types have names that hide what they are. Its constructor null-checks through getUpdatePaymentInfo, and remote failures surface as setShort_id.

The code itself tells me what these pieces are. RemoteCallbacks copies bundles in and out around each remote call. It reads "StreetViewPanoramaOptions" from the fragment arguments. It wraps the activity, inflater and container as object wrappers and unwraps the returned view. It turns RemoteException into a runtime exception. FragmentDelegate holds a listener and an activity, creates the remote only once both exist and no delegate is present yet, and replays queued ready-callbacks. That is the Play Services pattern: DeferredLifecycleHelper, OnDelegateCreatedListener, StreetViewLifecycleDelegate, IStreetViewPanoramaFragmentDelegate and OnStreetViewPanoramaReadyCallback. So I'll express the class in those types. I could keep the local names and add comments, but comments drift, and the compiler can't check that an override really overrides a Fragment method. Using the real onStart, onResume, onPause, onStop and onDestroyView lets @Override catch mistakes. For the same reason I'm adding @Override to getStreetViewPanoramaAsync, the renamed registerCompany.

I want behaviour to stay identical, so I'm keeping the call pairing and ordering exactly as they are. onStart and onResume still call super first and then the delegate. onPause, onStop, onDestroyView and onLowMemory still call the delegate before super. onDetach still forwards to the delegate's destroy step; that pairing stays as it is, and I'll leave whether it is right for a separate look. In onSaveInstanceState the class loader is set and super runs before the delegate. The inflate path still attaches the activity and passes a fresh options Bundle. Bundle copying goes through zzcb.zzb and zzcb.zzc, and creating the remote goes through MapsInitializer.initialize followed by zzcc.zza(activity, null).zzh. Those names are odd, but they belong to the library, so I leave them.

Edge cases to keep: flush() does nothing unless the activity and the callback are both set and getDelegate() is still null, so a second call must not create a second remote. Ready-callbacks queued in pendingCompanies are replayed through getDelegate().getStreetViewPanoramaAsync and then cleared. GooglePlayServicesNotAvailableException is still caught and swallowed, which leaves no delegate. RemoteException from any step becomes RuntimeRemoteException. The options are copied only when the arguments bundle is non-null and contains the key.

Other files have to follow. The ready-callback wrapper setUpSellEnabled must now accept an OnStreetViewPanoramaReadyCallback in its constructor. Whatever referenced the old helper types needs updating too, probably including the other places where Api, ConnectionResult and Preconditions now replace local aliases. That shared work is happening alongside this file.

A test should check that each Fragment lifecycle callback reaches the matching remote method in the same order relative to super. It should check that the panorama options from the arguments reach the remote onCreate bundle. It should check that callbacks registered before the activity is known are delivered once the delegate exists, and that the queue is then emptied. Finally, it should check that a RemoteException thrown by the remote appears as RuntimeRemoteException.